Some composable bodies need to react when a node's measured size changes, such as a box or sheet that adapts to its own height. This helper class has no way to apply compose-ui's size-change modifier, so those call sites cannot be expressed. Provide one, returned in the usual Modifiers wrapper.

CoroutineLauncher currently holds only the launch helper, which maps a mask onto defaulted coroutine arguments. Elsewhere, small static helpers wrap compose modifiers and return Modifiers.of(...). The ez1 helper does this for onGloballyPositioned and verticalScroll, and ScrollSupport does the same. Some call sites probably want a callback whenever a node's size changes, and nothing wraps compose-ui's onSizeChanged yet, so those bodies can't be written. onGloballyPositioned could be made to work by reading the size out of the coordinates. But that fires on position changes as well, and it passes LayoutCoordinates rather than the size itself.

So I'll add a static onSizeChanged(Modifier, Function1) that delegates to OnRemeasuredModifierKt.onSizeChanged and wraps the result in Modifiers.of, matching the existing helpers. It does nothing beyond that: no default handling and no mask. The callback receives an IntSize, which from Java arrives as an unclear boxed or packed value, and the callers have to handle that. A test should confirm that the callback fires with the node's size after layout and again when the size changes.